There is no test covering a signed-in user's second order, where checkout should offer the saved default address and continue to "Place order". A test for this also has to stay correct when the card-payment test runs before it and leaves its checkout open.

A test in CheckoutJobsTest currently leaves a checkout open with place_order enabled. I want a new test that registers a user, places a first order by bank transfer after adding an address, and then backs out to home to wait for "Order confirmation". For the second product it should open "Shipping to", expect "Default address", tap "Continue" and reach "Place order". The risk is that each run reuses the JVM. EventBus keeps a static default instance, so subscribers registered by an earlier run's activities can still be alive. One of them could react to events or answer a lookup meant for the new run, and the new test would then pass or fail because of the wrong screen.

I could unregister everything in teardown. But the card-payment run deliberately leaves its checkout open, and tracking every subscriber is fragile. It is simpler to clear EventBus's defaultInstance field by reflection in AppUser.standIns, next to resetting session, so that each run gets a fresh bus. That needs imports for EventBus and Field. The test should pin down that the second checkout reaches "Place order" through the address book even when it runs after the card payment.